Two problems on the place-order screen. What a customer types as the second address line does not reach the delivery order's address, so it can be missing from shipped orders. Also, after the screen is recreated, as happens when switching to another payment method, the copies counter no longer matches the line quantities. Further taps on "add copies" then give wrong totals. The second address line should always be saved, and the counter and quantities should stay consistent through recreation.

The place-order screen has an editable second address line, et_address_line_two, and a copies control, image_button_add_copies. Typing into the first line fields probably updates the order's address, but the second line's text does not seem to be copied into the address's line2. I need to check how the address is assembled from the fields and make sure line two goes through the same path. The test for this should type "Unit 3" and wait until order().getAddress().getLine2() equals it. The wait matters because the write may not be synchronous, so the check should not read the address once straight after typing.

The copies counter multiplies each line by the number of copies. A line of 3 becomes 6 at two copies and 9 at three. My guess is that the counter lives only in the activity's state and resets to one when the activity is rebuilt, while the line quantities keep their new values. The next tap would then compute from the wrong base. The simplest fix that cannot drift is to derive the copies count from the stored quantities, or to keep it with the order rather than in the view. Saving it in instance state alone would still be a second copy of the same fact that could disagree.

The test should pin the whole sequence. Start with a line of 3 and tap add copies, expecting 6. Recreate the screen through ActivityController, expect "x2" on screen, then tap again and expect 9. That covers both the restored display and the next increment.